Several small bookstore screen bugs need fixing. Tapping a label or filler row should do nothing. Leaving the screen should not leave a pending delayed reset behind. Expanded store entries should be inserted into the list in order without gaps. A user-entered store address starting with "https://" should be kept as typed, not given an extra "http://" in front.

The item click handler switches on `aItem.tag`. Tags 1 (labels) and 51 (filler rows) have no case of their own, so they probably reach whatever default handling follows, which is wrong for rows that open nothing. I'll give them an explicit no-op case. The activity posts a delayed `MSG_RESET_CAT` through `_handler`, and that pending message keeps a reference to the activity. There is no `onDestroy` today, so I'll add one that calls `super.onDestroy()` and then removes that message. In the add-dialog, any URL that doesn't start with "http://" gets "http://" in front, which breaks "https://" addresses. I'll accept both schemes, still compared in lowercase.

The insert loop adds each entry at `count+i`. If the loop skips some values (the parsing around it suggests it may), that index drifts ahead of the real insertion point. That leaves items out of order and can go past the list size. Using `count++` keeps entries contiguous after the parent row, however many are skipped. Tests should check that the children of an expanded node land directly after it, in order, and that an "https://" URL is saved unchanged.